Two bugs in LatLon. Distance between two identical or nearly identical points sometimes comes back as NaN instead of zero. Also, formatCoordinates emits commas as decimal separators on devices set to locales like German. That breaks the comma-separated lon,lat string that consumers parse. Both should behave consistently.

The distance function computes theta3 as the dot product of two unit vectors, which is the cosine of the central angle, and passes it straight to acos. Mathematically it stays within [-1, 1], but floating-point rounding can push it slightly past 1 when the points coincide or nearly coincide. Rounding can likewise push it below -1 for antipodal points, and then acos returns NaN. I clamp theta3 with coerceIn(-1.0, 1.0) rather than rewriting the formula as haversine. The clamp is minimal, keeps the existing math, and yields 0 for identical points and πR for antipodal ones.

formatCoordinates uses String.format with the default locale. Some locales use a comma as the decimal separator, and that collides with the comma between lon and lat. Passing Locale.US pins the output to dots, which needs a java.util.Locale import. Tests should check that a point's distance to itself is exactly 0, not NaN. They should also check that formatCoordinates yields dots under a German default locale.